The wrapped text widget is hard to read and maintain because its names say the wrong thing. The six shorts read at load time are named as if they were view position and scroll values, but they only feed the font loader. The "anchor" field and its setter really hold a string-table index whose text is reloaded on activation. There are also wordy boolean helpers, an unused local, a redundant cast and import, a hard-coded buffer size, and a line-drawing parameter whose name misdescribes it. I want clearer names and tidier code, with exactly the same behaviour on screen.

Right now the load method reads six shorts into viewX, viewY, viewW, viewH, scrollX and scrollY. Nothing in the class uses them as a viewport or scroll offset. Their only consumer is onActivate, which passes them to host.loadFont in the order viewY, viewX, viewH, viewW, scrollY, scrollX. So they are font resource parameters. I'll rename them fontImageIndex, fontImageGroup, fontTableIndex, fontTableGroup, fontExtra2 and fontExtra1. The names follow the argument pairs, and the read order and the argument order to loadFont stay exactly as they are, so the same values reach the loader in the same slots. I'm not sure what the last two values mean, so they get neutral names rather than guessed ones.

pendingAnchor is really a string index. setAnchor stores it and calls setText(GameCanvas.getString(...)). setText resets it to -1. onActivate reloads it when it isn't -1, and onDeactivate restores it from defaultAnchor. I'll call these textIndex, savedIndex and setTextIndex, and reword the nearby comments to match. Renaming setAnchor changes the public API, so I still need to search the project for callers. Any I find must be updated in the same step, or the rename must wait. The constructor parameter has an unclear name, so I'll rename it to host, which is what it is passed on as.

In drawLine, the last argument is used as substring(start, start + end), which makes it a length, not an end position. The doc comment already had to explain that. Naming it length lets that sentence go, and the alignment example stays. In the text-setting code, oldWidth is only a temporary that gets copied into newWidth, so I can assign newWidth directly in both wrapText calls. The scroll-bar retry with wrapWidth reduced by 5 stays the same. hasStyle and needsScrollBar can each return their comparison directly. spareIdx in wrapText is declared and never used, so it goes.

The %version substitution casts host.midlet to MIDlet and builds the result with an explicit StringBuffer. I'd prefer plain string concatenation, which produces the same string. Dropping the cast, and with it the javax.microedition.midlet.MIDlet import, only compiles if host.midlet is already declared as MIDlet or a subtype that has getAppProperty. I need to check that declaration before relying on it. If it's declared more loosely, the cast has to stay.

The clearing loop in wrapText runs to a literal 200. Using lineOffsets.length keeps the loop tied to the real array. If the array holds 200 entries the behaviour doesn't change. If it's ever resized, the loop neither overruns it nor leaves stale offsets behind, which matters because paint treats a zero slot as the end. I won't touch the existing order in drawLine where text.substring runs before the null check. That is a separate behaviour question and outside a rename.

Because this should change nothing observable, a test should compare output before and after. Activating a view whose stored index is valid shows that string. After setText followed by a deactivate and reactivate, the original indexed text comes back. A "%version" placeholder is replaced by the MIDlet-Version property with the text on both sides kept. Text that overflows the visible lines wraps again at a width 5 pixels narrower unless style bit 4 is set. A '$' still forces a line break. Alignment modes 1 and 2 shift lines by the same amounts as before.